The clear-data screen and several related settings screens call library methods through short, unclear names, such as `a_2.h(dialog, which)`, `Schedulers.c()` and `EventBus.getDefault().q(...)`. A reader cannot tell which scheduler the clearing work runs on, or what the click hook records. These calls probably do not match the published APIs of the click tracker, RxJava and EventBus. That makes the code hard to review and may stop it building against standard dependencies. The calls should use the libraries' documented, readable entry points, and the screens should behave exactly as they do now.

The clear-data screen has three confirmation dialogs: clear food and sport data, clear week reports, and reset data. Every cancel and confirm handler first calls `com.bytedance.applog.o.a_2.h(dialog, which)` for click tracking. Each confirm handler then shows the loader and starts a `DataCleaner` observable with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`. On success, the food/sport clear and the reset post `EmptyEventI` through `EventBus.getDefault().q(...)`.

The logic is fine. The problem is the names. `a_2.h`, `Schedulers.c()` and `q` say nothing about what they do, and they probably are not the names the published tracker, RxJava and EventBus artifacts expose. I want each call to use the library's public name: `Tracker.onClick(dialog, which)` for dialog clicks, `Schedulers.io()` for the background work, and `post` for the event. Clearing data and reports is storage and possibly network work. That belongs on the io pool, and `io()` states that outright, where `c()` leaves the reader guessing. I am not choosing a different scheduler such as computation, because the work is I/O-bound and the main-thread observation already handles the UI side.

I will keep the edit a pure rename and touch nothing around it. The tracker call stays first in every handler, before `dismiss()` or `showLoadDialog(true)`. The loader is still shown before subscribing and hidden in both terminal callbacks. The toast still uses the application context, because the activity may be gone by the time the result arrives. The week-report clear still posts no `EmptyEventI`; I am not going to add one as part of a naming cleanup. The week-report confirm button is a lambda rather than an anonymous class, so its tracker call needs the same rename even though its shape differs.

The same pattern runs through the codebase, so fixing one file would leave the build mixed. In `SetFragment`, `o`, `v` and `A` become `isRegistered`, `register` and `unregister`. That file keeps the paired checks in `initAfterCreate` and `onDestroy` so registration stays balanced. Its ImmersionBar chain becomes `statusBarDarkFont`, `statusBarColor` and `init`. The Kotlin report screens use `io.reactivex.r0.a_2.c()`, which should become `io.reactivex.schedulers.Schedulers.io()`. The dialog fragments and other activities use `a_2.i(view)` and `a_2.e(buttonView, isChecked)`, which map to `Tracker.onClick` and `Tracker.onCheckedChanged`. `SettingManager` imports `d_2` and an unclear `a_2`, which should become `DisposableObserver` and `AndroidSchedulers`. Other files probably carry the same names, so I still need a project-wide search for any remaining `a_2`, `Schedulers.c()` and single-letter EventBus calls.

Because `SetFragment` posts `InitWeightChangeEvent` and registers itself, the subscriber side also needs a look. Renaming `post` and `register` must not change which subscribers receive `EmptyEventI` or `InitWeightChangeEvent`.

A test should first pin down that the project compiles against the standard library artifacts. Beyond that, confirming the food/sport clear or the reset should show the loader, run the `DataCleaner` work off the main thread, post exactly one `EmptyEventI` on success, hide the loader and show the toast. Confirming the week-report clear should post no such event. Cancel should only dismiss the dialog. In every case the tracker should receive the dialog and button index before anything else happens.